MessageFragment, the H5 message screen, no longer fits the APIs it builds against. The jsbridge and H5BaseFragment have renamed their callback type, handler method, page-index field, toolbar setup, request-header setter and reload call. The message settings screen is now opened through the project's router instead of its own intent factory. The fragment needs to compile again and behave exactly as it does today. The page-index field still comes from "pagerIndex", defaulting to 0. The two bridge handlers still open the message list or post the unread-count event. The page still reloads on every resume except the first. The settings button still opens message settings.

Today MessageFragment reads "pagerIndex" from its arguments into pageState, with a fallback of 0. It inflates bridge_webviewmanager and sets the toolbar with setupToolbar("消息", toolbar). It loads the local message.html page and passes getReqHeadJson() to setRequestHeader. It then registers two jsbridge handlers. "bizType" starts MessageListActivity with the converted data as the bizType extra. "refreshMessageUnreadCount" posts a MessageUnreadCountEvent. onResume calls refresh() on the web view unless this is the first resume. The settings click builds an intent with MessageSettingActivity.createIntent.

The trouble is that the names around this code are moving together. From the sibling fragments I can see the new naming. The index field is now mIndex. Toolbar setup is now initToolbar. Page loading is loadPage. The web view accessor is getWebView. The bridge callback type is ResponseCallback. Some screens are being opened through generated *_Router classes. HomePager_ManagerFragment and NewMineFragment are already moving to mIndex, initToolbar and the Router imports. HomePager_MineFragment already imports ResponseCallback. So this fragment has to follow, or it won't build against the renamed base class and bridge.

I'll keep this a pure rename. The BridgeHandler anonymous classes keep their bodies. Only the method becomes handle(String, String, ResponseCallback) and the BridgeCallback import is swapped out. The web view calls become setReqHeadJson and reloadPage. For settings I'll use MessageSettingActivity_Router.intent(getContext()).navigate() and drop getActivity().startActivity. The Router probably resolves the start itself, so I don't need a wrapper that keeps the old createIntent around. The Javadoc on newInstance names the field the argument turns into, so I'll change it from pageState to mIndex to stay accurate.

Edge cases stay as they are. getArguments() is still dereferenced directly, so a fragment created without newInstance would still fail. I'm not changing that here. The firstResume guard must keep its meaning: onCreateView has just loaded the page, so reloading on the first resume would load it twice. I still need to check two things. First, whether reloadPage matches refresh's semantics in BridgeWebView. Second, whether navigate() behaves with a plain Context, not just an Activity. The Router call relies on whatever launch flags that class adds, and I should confirm those. MessageListActivity still uses a plain Intent, which is fine for now.

A test should pin down a few things. mIndex holds the "pagerIndex" argument, or 0 when it is absent. The "bizType" handler starts MessageListActivity with the converted extra. "refreshMessageUnreadCount" posts exactly one MessageUnreadCountEvent. The first onResume does not call reloadPage, and later resumes do. Clicking tvSettings reaches the message settings screen.